Tapping an image in the chat does nothing useful today. It should open the image full-screen as a preview over the chat, with its bottom bar showing. Pressing back should return to the conversation. That way users can see shared pictures properly without leaving the chat.

The chat fragment needs to open the image preview fragment when an image message is tapped. The preview fragment is built from a string key for the message, and the database row's _id is the natural key for that. The problem is that SalesIQMessage, when built from a Cursor, reads convID, chid, msgid and the other columns but never the row's _id, so nothing is left to pass on. I'll read the _id column in the Cursor constructor and expose it through getId(). In onImageClick I'll pass String.valueOf(message.getId()) and add the fragment to the back stack, so back returns to the chat.

There is an edge case. Messages made by SalesIQMessageBuilder never go through the Cursor constructor, so their id stays 0. The image preview probably needs a check that it doesn't look up row 0 for an unsaved message. Getting _id with getColumnIndex also assumes every query that builds these messages selects _id, and I still need to check that. A test should confirm that a message read from a cursor carries that row's _id through getId(), and that tapping an image opens the preview for that id.